The "learn more" scroll listener reads the wrong views from its binding. It measures the education image instead of the education container layout, and it detaches itself from a scroll view that is not the one it is attached to. The check should track the education section's visibility correctly and fire at most once.

Today onScrollChange casts the view to ScrollView and takes its drawing rect. It then reads binding.ivEducation as "educationContainerLayout" and measures it against those bounds. When the condition is met, it sets the preference, hides the FAB, and calls setOnScrollChangeListener(null) on binding.scrollView. The container should be llEducation, the linear layout that wraps the section, not the image view. The listener also appears to be registered on binding.mainContainer, so clearing it on scrollView probably leaves it live and lets it fire repeatedly, against the "at most once" comment.

The fix swaps both references: measure llEducation, and clear the listener on mainContainer. I should still check that the listener really is attached to mainContainer, and that mainContainer is a ScrollView so the cast holds. A test should pin down that the preference is set once and hideFab is called once across several scroll events past the threshold.